On the fish-notice editor (UserEditFishNoticeActivity), the "add" tiles in the upload gallery show a "动图" (GIF) label they should not have. The first tile also starts at or past the left edge of the screen instead of inside it. The add tiles should carry no GIF label and sit fully on screen, so the editor looks right and users can reach them.

The gallery upload tile, fl_gallery_upload_item, is probably shared with pickers where a GIF marker makes sense. On the add tiles of the fish-notice editor, though, a "动图" label is visible. The first tile's on-screen x position is also not greater than zero, so it is probably pushed flush against the left edge or past it by a negative margin or missing padding. The likely cause is in the tile item layout or in the adapter that binds the add tiles. I still need to look there before deciding whether to hide the label per tile type or fix the container's padding. I would rather fix this only for the add tiles than remove the label everywhere.

A test should open the editor with joinID "21" and check two things. First, no shown view in the decor view has the text "动图". Second, the first fl_gallery_upload_item has a location on screen with x greater than 0. The test needs a findShownText helper that finds only visible text. A plain text search would still match a label that is present but hidden, and the test would wrongly fail.